The basic-info settings screen still calls its openapi endpoints (get and set basic info, and get logged-in user info) over plain HTTP. The rest of the app is moving to HTTPS. This screen should reach the same endpoints over HTTPS so every server call uses the same scheme.

Right now initBasicInfo, setBasicInfo and getLoginUserInfo each hard-code a full URL with the http scheme and a fixed server address. The two reads then append query parameters such as clitype=2 and language. setBasicInfo uses its URL as a plain String. Because each method builds its own literal, changing the scheme means touching each one. I'll change only the scheme and leave the host, paths and appended parameters exactly as they are. The code suggests pulling the base URL into one shared constant, and that would be cleaner. But the other activities (bind register, school search, company, contact, album and level screens) repeat the same inline pattern, so I'm keeping this a mechanical scheme swap across all of them instead of a refactor.

Two things still need a look. The server is addressed by IP, so the certificate it presents has to be accepted for that address. The HTTP helper these methods call probably also needs to handle https without extra configuration. After the edit I'll search the project for any remaining http:// openapi URLs. A test should check that each request URL starts with https, and that the path and query string are otherwise unchanged.